The word-picture pager fragments are hard to read and keep up. In the home-words screen, and in several similar lesson screens, the page's picture and caption are held in variables with unclear, near-identical names (bmana, bmna, dd). Two of them look up the same caption view, and a comment has to explain that they are the same view. Readers trip over this when adding or fixing a page. The fragments should name the picture and the caption plainly and reach the caption once. Every page must still show the same word and picture as today.

In the fragment's onCreateView, the code finds the picture as an ImageView called bmana. It finds the caption twice: once as dd and once as bmna, both by R.id.m_3_1_txtview. It writes the section number from getArguments() into dd. Then a run of separate if statements reads dd's text against "0" through "8". On a match, it sets the word on bmna and the drawable on bmana. Since dd and bmna are the same TextView, the word replaces the number on screen. Part of a comment exists only to say so. The names bmana and bmna differ by one letter and say nothing about what they hold, so the code reads as if two captions were involved.

This is a naming and duplication problem, not a behaviour bug. The second findViewById for the same id returns the same view, so nothing breaks. It only misleads. I will keep a single lookup of the caption and call it label, and rename the picture to image. Then I can drop the part of the comment that explains the aliasing and keep the part that matters: the section number is written first, the branches compare against it, and for pages 0 to 8 it is replaced by the word.

I could go further and turn the string-comparison chain into a switch on the integer argument, or into a table of words and drawables indexed by position. That would be cleaner, but it changes the control flow. It also raises questions about what unmatched positions should show, and the mapping to bm(n+1) and anisou(n+1) in the activity has to stay aligned. I want this step to be purely mechanical, so every branch stays as it is with the same text, the same drawable and the same order. Only the names change.

The ordering of independent ifs still holds after the rename. Once a branch sets a word such as "Saree", none of the later comparisons against digit strings can match, so at most one branch takes effect. A position with no branch keeps its number as the caption. The picture is set only inside a branch, so such a position gets no picture from this code. The sound setup above, with the MediaPlayer fields like anisou8 and anisou9, is untouched.

The same pattern appears in the sibling screens: the gejiba transport screen, the Qanole body-parts screen and the Binensa_out screen. Each has the same bmana/dd/bmna trio and the same aliasing comment, so I am applying the same rename there for consistency. In Binensa_out, the lookups of section_label and the sound button look unused in that method, so they can probably go. I should check that nothing later in that method reads them. In gejiba, the b_paly button variable is a misspelling and becomes b_play along with its listener. Other screens with the trio probably need the same treatment and deserve a look.

A test should pin down that for each pager position from 0 to 8 here, the caption shows the expected word ("Saree" at 0 through "Gaalla" at 8) and the image background is the matching drawable. It should also check that a position outside that range leaves the number as the caption. Because behaviour should not change at all, running the same checks before and after the rename is the clearest proof.